The chat room search lifecycle job hands its work to a shared ActionCoroutine selected by the number 25. That block only fits repeatOnLifecycle through an unchecked cast. Nobody reading the job can tell what actually runs while the view is STARTED. Make this readable and type-checked, so the fragment's observers visibly run in the lifecycle-bound block and keep the same start and stop behaviour.

Right now ChatRoomSearchLifecycleJob.start calls repeatOnLifecycle(STARTED) with ActionCoroutine(25, fragment, null). It casts that to a suspend CoroutineScope lambda under @Suppress("UNCHECKED_CAST"). A mistake in the mode number or the cast would only show up at runtime. Sibling jobs move the same way: the message search job, the group leader audit collectors and the in-call collectors each get an inline block that names what it collects. I'm doing the same here. The cast, the suppression and the ActionCoroutine import all go away.

Inside the block I launch one child per observe job, for indices 0 until 8, each as ChatRoomSearchResultObserveJob(index, fragment).observe(). Launching them matters. observe probably suspends on a collect, so calling them one after another would leave every job after the first waiting forever. The children live in the repeatOnLifecycle scope, so they are cancelled below STARTED and relaunched on return, and start still suspends until the view is destroyed. A test should check that all eight are active while STARTED, all are cancelled after ON_STOP, and all restart after the next start. I still need to confirm that mode 25 covered exactly these eight observers.